The node setters in ComposeKeys (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) are held through the generic Function2 type at every call site. That hides what they are and lets any two-argument function slip into ComposeUpdater.set. Call sites should hold them through their specific setter type so the compiler checks them, and these screens should still write to each node the same values in the same order.

In the help screen, each layout node section reads four constants from ComposeKeys into locals typed Function2 and hands them to ComposeUpdater.set together with the composer and a value: the measure policy, the locals map, the key hash and the modifier. Between the key hash and the modifier, APPLY_KEY_HASH is read as a Function1 and passed to applyKeyHash. The setter constants now have a narrower type, so the Function2 declarations no longer describe them. Some call sites may not even compile until they match. I retype the four setter locals as ComposeNodeKey and leave APPLY_KEY_HASH as Function1. The comment says every section repeats the same sequence, so the order stays as it is.

Other files need the same edit. Some use a different name for the setter type, NodeSetter, so I should check which type each site actually resolves to. Measure policy locals also narrow there, for example to BoxMeasurePolicy or MeasurePolicy2. A test should confirm that the same sequence of node updates happens before and after the change.